When no smiley faces are loaded and the face map is empty, the smiley parser fails while building its match pattern. Any chat text then breaks instead of being shown. With an empty face set, text like "好<微笑>" should come through unchanged.

SmileyParser.buildPattern builds "(k1|k2|...)" from the quoted keys and then swaps the trailing '|' for ')'. When simleyMap is empty, the doc comment says this leaves just ")", and Pattern.compile throws PatternSyntaxException. So replace cannot handle a single message if the face list loads empty. I plan to return a pattern that can never match, "(?!)", when the map is empty, and update the comment to say so. Skipping the regex in replace would also work, but that spreads the check to every caller of mPattern. A never-matching pattern keeps replace unchanged. The reader that loads the faces should also be closed after use.

The test sets simleyMap to an empty map and clears mPattern so the pattern gets rebuilt. It then checks that "好<微笑>" comes back as is. Afterwards it resets both fields to null so the next caller loads the real faces again.